The developer options screen still uses the old shared contracts. Its view model depends on the old resource provider, root view model interface, toast event and copy-toast SDK check, and its option models use the old field names. The rest of the app has moved to the renamed versions of these, so this screen is out of step and has to be brought in line. The screen itself should behave as it does today. It should show the mediation debugger button, the advertising ID row that copies the ID (with a toast where appropriate) and the toggle row.

The developer options view model currently implements RootViewModel, exposing `state` and `events` as property getters over a ViewStateHolder. It gets strings through ResourceProvider. It builds ButtonOption, TextOption and ToggleOption with a `title` argument. When the ID row is tapped, it emits a CopyActionEvent with the ID captured at build time. It then emits an `options.ToastEvent` only when `SdkVersions.needsCopyToast()` is true. All of these names belong to the old contracts, so the class needs to move to the current ones.

I'll switch the base interface to ChatStateProvider. That means replacing the two overridden properties with `uiState()`, returning the state flow, and `effects()`, delegating to the holder's `effects()`. The constructor takes ResourceHelper instead of ResourceProvider. The options use `label`. The toast becomes ShowToastEvent from the developer options package. I'm keeping the structure otherwise intact: the copy event still carries the value read when the list was built, not a fresh read, and the toast is still emitted after the copy event, inside the same coroutine.

The riskiest piece is the SDK gate. I'm replacing `needsCopyToast()` with `SdkVersions.isClipboardSupported()`, and I need to confirm it returns true on the same versions where the toast is wanted. If its polarity differs, the toast would appear on the wrong versions, so I'll check its definition before relying on it. I'll also update the comment that names the check.

Other places have to follow. The fragment must import ShowToastEvent, use the renamed render-builder parameters (`mapper`, `render`), and compute root padding from system-bar insets against the view's initial padding. Koin needs a module that constructs the view model with ResourceHelper and provides ShowMediationDebuggerUseCase. A test should cover two things. First, tapping the ID row emits CopyActionEvent with the ID read when the list was built. Second, ShowToastEvent is emitted exactly when the SDK check passes. It should also check that `uiState()` publishes the three options with the expected labels.